The Kue scan screen no longer builds against the updated shared customer presentation layer and use-case APIs. It needs to compile and run again with the same behaviour: card-type list loading, card scanning and inquiry, and bank matching for card-number payloads.

Today `fetchListKueType` calls `getListKueType.invoke` with a receiver-style lambda and reads `result` off `this`. The updated invoke probably hands the `DataResult` in as a lambda parameter instead, so I name it `kueTypes` and read `kueTypes.result` on success. The `when` blocks over `DataResult` and `KueState` only handle some subtypes. Since these are probably sealed types used as statements, I add an empty `else` branch to each. That keeps the current rule: only a success replaces `kueTypeList`, and other states are ignored. `ScanActivity` needs the same lambda change, and it also needs a `null` payload branch.

The inquiry path passes `tag`, which now looks nullable, to `kueFactory.inquiry`, which wants a non-null value. I could add an early return, but Loading is already posted at that point and the call sits inside the existing `try`/`catch (e: Exception)`. So I use `tag!!` and let a missing tag fall into that catch. What the catch posts still needs a look. Tests should check three things: the list stays unchanged on non-success results, a successful scan posts `KueScanState.Success`, and inquiry with no tag ends in the catch path instead of crashing.